The cancel-payment dialog closes itself by calling `R3()`, a name that says nothing about what it does. The closing paths (cancel button, confirm/result handling and the cancel-order callback) should read as plain DialogFragment dismissal, so the code is clear and matches the other dialogs.

In `CanclePayView`, three paths close the dialog through `R3()`: the `tv_cancel` branch of `click`, the end of the result handling that may post `PayErrorRefreshEvent`, and the callback that posts a refresh even when cancelling failed. The name `R3` is unclear. In this dialog it is only used where the fragment should go away. Sibling dialogs such as `ChangePlatFormDiscoutView` and `OrderListInfoView` are moving to standard framework names like `show`, `onCreateDialog` and `dismissAllowingStateLoss`. I'll call `dismissAllowingStateLoss()` directly rather than wrapping it in a new helper, because that is what the other dialogs use.

I choose the state-loss variant over plain `dismiss()` because these calls can arrive from async presenter callbacks after the host has saved its state. The event posts and their order stay as they are. A test should check that each of the three paths dismisses the dialog, that the refresh event is still posted before dismissal, and that dismissing after `onSaveInstanceState` does not throw.